The share flow on the video player has no coverage. A viewer taps the share icon on a video, a share board pops up, and they pick WeChat. Whatever the share service answers should reach the viewer, and the board should close afterward. Nothing currently checks that a failed share shows "分享失败" and dismisses the board. Without that check, the share button could quietly break while the gift flow right next to it stays tested.

WatchTest already signs a user in, creates a theme with `theme(...)`, opens it in `NewVedioPlayActivity` via `player(t.id)`, and drives views inside the RecyclerView's first item. The gift test follows that route, so a share test can do the same: find `R.id.iv_share` on the item at position 0 and click it. The share board is a PopupWindow, so I fetch it with Robolectric's `getLatestPopupWindow()` on the application shadow. Then I click `R.id.share_board_wechat` inside its content view.

The outcome I can check is the failure path. In the test environment the share service has no WeChat installed, so I expect the share to end with a failure code. I'll state that in a comment so the expectation is clear. The test should pin two things. First, the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals "分享失败". Second, the board is no longer showing afterward. Checking the toast text rather than some internal callback ties the test to what the user actually sees.

I still need to confirm that the share callback runs synchronously within the click under Robolectric. If it posts to the main looper, the gift test's `await` helper may be needed around the toast check. This probably takes nothing beyond new imports of `assertFalse`, `PopupWindow` and `ShadowToast`. I'm covering only the failure path, since a success path can't happen here without WeChat installed.